Track no longer builds against the rest of the app. The application object, the logged-in-user check and the FeedItem mode accessor all have new names, and Training has already moved over to them. Track still uses a raw Comparable. Separately, writing a Track to a Parcel when it has no mode crashes instead of storing a default. Track should compile and match how Training handles these things, and it should parcel safely when its mode is missing.

Track still uses the old API names. It calls MainApp.appContext when it loads local points through LocalDatabase and in isOwnedByCurrentUser. It calls isCurrentUser on the MainApp cast. It overrides getAccess from FeedItem. Training now uses MainApp.instance, isLoggedUser and an overridden getMode, so the interface method is probably getMode now, and Track's @Override on getAccess breaks the build. I rename that override to getMode but keep the backing field access, so the field and the Parcel layout stay the same. I also switch both MainApp references and the user check to the new names. The cast in isOwnedByCurrentUser stays, and its comment needs to name instance.

Training now implements Comparable<FeedItem>. I do the same in Track, so compareTo takes a FeedItem and raw-type warnings go away. The cast inside compareTo becomes redundant, but it does no harm. The order does not change: the other item's date string is compared against this.date, so sorting still follows reverse string order of the dates.

There is a real bug in writeToParcel. The expression access == null ? null : access.id has a boxed Integer type, so when access is null, writeInt unboxes null and throws a NullPointerException. Training writes 0 for a missing mode and reads it back as new Mode(0). I use the same 0. I still need to check Track's Parcel constructor so that reading 0 gives a sensible value and the read order still matches the write order. A test should parcel a Track with a null access and confirm that no exception is thrown and the fields round-trip. It should also sort a mixed list of Tracks and Trainings and confirm the order follows the date strings.